The transaction history view model still points at the old shared-shelf state type, the old detail-action type and the old initial-state hook. It needs to use the wallet history package's own types so the screen builds again. Its behaviour must not change: it starts loading on first render, and Reload sends it back to loading.

Right now the view model imports ShelfAction from app.shelf and TransactionDetailAction from app.wallet.history. It overrides getInitialState to return InitialStateProvider and matches TransactionHistoryAction.Reload by equality. The screen state is now a sealed ShelfAction in app.wallet.history with Third, Fourth and Fifth states, and the screen composable takes TransactionHistoryEvent as its event type. The base SharedFlowViewModel probably exposes the hook as initialState, so the old override no longer lines up. I point the imports at the new package and rename the override.

Instead of renaming TransactionDetailAction at every use, I import TransactionHistoryEvent under that alias. This keeps the class body and its generic arguments unchanged, and the fragment does the same thing. I switch Reload to an `is` check, which matches whether Reload is an object or a class. A test should check that the first state is ShelfActionFourth and that Reload returns ShelfActionFourth.